The JSON adapter for TMDB media results keeps a local 32-bit value that records which constructor parameters were absent from the JSON. The variable's name calls it an index, but it is a bitmask. That misleads anyone reading or extending the parsing loop and does not match how the mask is described in the surrounding comments. Please give it a name that says it is the first bitmask word. Parsing behaviour must stay exactly the same: the same defaults, the same null handling and the same fast path when every key is present.

Today `fromJson` in `TmdbMediaResultJsonAdapter` starts `maskIdx` at -1. Each recognised key then ANDs away its own bit: bit 0 for `id`, bit 2 for `title`, and so on up to bit 11 for `voteCount`. After the loop, a value of `0xFFFFF000.toInt()` means all twelve keys appeared, and the adapter calls the `TmdbMediaResult` constructor directly. Otherwise it passes the mask, followed by a trailing `null`, to the defaults-aware constructor call. The logic is sound. The name is the problem: "Idx" suggests a position or counter, but the value is a bitfield. The comment above the declaration already explains it in terms of bits.

I want a name that reads as a mask, and `mask0` works better than a plain `mask`. The comments describe the value as exactly 32 bits, one per parameter. A model with more than 32 parameters would need a second word. A numbered name keeps that pattern open for a `mask1` without another rename later. I also considered a richer structure such as a `BitSet`, but I reject it. The value is passed as an `Int` straight into the constructor invocation, so it has to stay a plain `Int`, and the bitwise ANDs against fixed constants are the correct form for that call.

Because this is only a rename of a local variable, every use has to move together, or the file will not compile. That covers the declaration with its trailing comment, all twelve `and` assignments in the `when` branches, the comparison in the all-keys-present check, and the argument in the defaults constructor call. No constants change. `0xFFFFFFFE` through `0xFFFFF7FF` and the `0xFFFFF000` check stay exactly as they are, so the bit-to-parameter mapping is untouched. The explanatory comments speak of bits and the mask rather than the old identifier, so they probably need no edits. I will still reread them to make sure none mentions `maskIdx` by name.

The edge cases the comments point out must keep working. An explicit null for `id` still throws `Util.unexpectedNull` before its bit is cleared. A null `genre_ids` still clears bit 10, so null overrides the empty-list default. A duplicate key clears the same bit again. Keys that `selectName` does not recognise fall into the -1 branch and leave the mask unchanged. None of these paths depends on the variable's name, but I will confirm that each branch still assigns the renamed variable and not a stale one.

No other files change alongside this one. I need to check that nothing outside this function refers to `maskIdx`. As a local it should have no outside references, but the other adapters may deserve the same rename so the project stays consistent.

Tests should pin behaviour rather than names. The useful cases are these. A payload with every key takes the direct constructor path and produces identical field values. A payload with only `id` and `title` produces defaults for everything else. An explicit `"genre_ids": null` yields null rather than an empty list. An explicit null `id` raises the unexpected-null error. Unknown keys are ignored. If these pass unchanged before and after, the rename is behaviour-neutral.